The sync server event handler is not thread-safe. Several threads can call getInstance() at the same moment and end up creating more than one handler. Concurrent calls to getNewEventID() can return duplicate event IDs. The dispatch thread also reads the event queue and walks the listener list while other threads change them. This can cause lost or duplicated events and concurrent-modification failures. The handler should behave correctly under concurrent use while keeping events in order for every listener.

Right now getInstance() checks m_Singleton against null and creates the handler with no lock. Two threads racing there can each build and start their own handler. getNewEventID() does a plain m_EventIDCounter++, which is a read-modify-write and not atomic, so two callers can get the same ID. Making both static methods synchronized is the simplest fix. They are cheap and not hot enough for double-checked locking to be worth the trouble. The run loop already removes the head under synchronized(m_Events), but it tests m_Events.isEmpty(), reads get(0) and iterates m_Listeners with no lock at all.

For the loop I plan to put the emptiness test in a small helper that locks m_Events. I will take the head event into a local while holding the m_Events lock, release it, and then dispatch while holding m_Listeners. I do not want to hold the m_Events lock during dispatch, because a listener's taskEvent could queue a new event through newSyncServerEvent and would then block producers or risk deadlock. Locking m_Listeners during iteration relies on the add and remove listener methods also synchronizing on m_Listeners. I still need to check that they do, and that newSyncServerEvent locks m_Events. A listener that adds or removes listeners from inside taskEvent is a possible concern. With the same thread holding the lock, the lock itself does not stop it, and the ListIterator could still fail.

Only this thread removes events, so the head read under the lock stays the same head until it is removed later. A test should run many threads calling getInstance() and getNewEventID() and assert there is a single instance and the IDs are unique. It should also add listeners while events flow and check that each listener sees every event in the order queued.